Imports of ResourceUtils, MusicLabelDataManager and MusicSortListener point at many different, wrong packages across the app. Some come from unrelated libraries, such as the Xiaomi push SDK or Compose internals. The music label list fragment and its siblings should import these helpers from their real home packages, so that the code compiles against the project's own utilities and behaves the same everywhere.

Today this fragment imports MusicLabelDataManager from app.core.common.labeldata, MusicSortListener from app.core.common.music.label, and ResourceUtils from sdk.base.android.ui.widget.utils. Other files pull ResourceUtils from a mix of sources, including com.xiaomi.push, androidx.compose.ui.input.pointer, androidx.activity and several ad-hoc base packages. Those look like auto-import picks rather than a shared helper, so resolution depends on whatever happens to be on the classpath. The project's own helper is com.yy.huanju.util.ResourceUtils, which sits beside HelloToast. The data manager belongs in app.main.core.config, and the sort listener in shared.app.main.music.listener.

I am repointing imports only and leaving call sites alone. That relies on the target classes exposing the same members, such as getString, which I still need to confirm for each file. Rewriting the calls would only make sense if the signatures differ. MusicLabelRegistry stays where it is. The sibling editor fragment needs the same data manager fix, and one file also moves Logger to sg.bigo.log. A clean build of every touched module is the real test, plus a quick look at the label list screen to check sorting and string resources still render.